The ad slot fields don't describe what they hold. `slotName` holds the image resource URL, `priority` holds the click type, `width` holds the skip control and `height` holds the show duration. Readers of the splash and click-handling code keep misreading them. Each field should be named after the JSON key it comes from.

Today `AdResponse` parses each ad JSON object into `AdSlotInfo`, and the mapping is misleading. "resource" goes into `slotName`, "control" into `width`, "click_type" into `priority` and "deep_url" into `extra`. "show_duration" goes into `height`, "skip" into `maxCount`, and "exposure" and "click" into `sizes` and `languages`. Callers then read `width == 0` to decide that skipping is not allowed, and `priority == 1` to mean "download an apk". That is how the confusion creeps in. I'll rename every such field in `AdSlotInfo` after its source key, for example `resource`, `skipControl`, `clickType`, `deepUrl`, `showDuration`, `skip`, `exposureUrls`, `clickUrls` and `clickUrlList`. I'll leave the parsing defaults, such as refresh 10 and show_duration 5, unchanged. The constructor keeps initialising the lists to empty.

Public fields mean every reader has to move at once. That includes `AdResponse`'s URL getters, `SplashAdController` (preload path, skip, delay, click reporting) and `DisplayState`'s install/launch branch. Other users probably need a look too. The existing test that reads the first ad should assert the same values through the new names, so a swapped mapping shows up.